The MRP tests share run helpers in a haphazard way. Several test classes borrow `runFile`, `orders` and `details` from `MRPDataBalanceResolverTest`, and others keep their own private copies of file reading, `BusinessDataServiceHelper` loading and context creation. That couples unrelated tests to one test class and spreads duplicated setup around. The goal is for the merge-rule test and its siblings to get these helpers from the shared test-run support, with each test's assertions left unchanged.

Today `MRPMergeRuleTest` reads its run file and formats orders and details through static methods on `MRPDataBalanceResolverTest`. In a second test it already builds rows through `MRPTestRun.row` but creates its environment directly with `new KDCloudCPSEnv(run.runId)`. So one class pulls helpers from two places and builds the context by hand. The other tests do the same kind of thing: `MRPDataBalanceNewResolverTest` also borrows from the balance resolver test, `MRPDataSaveResolverTest` parses the JSON itself and removes `runId`, and it has its own `load` over `BusinessDataServiceHelper`. I want all of this to live in `MRPTestRun`, which already exists and is already imported in places. That class is the natural home, rather than a new base class, because static helpers there can be used without changing any test's inheritance.

In this file I switch the `runFile`, `orders` and `details` calls to `MRPTestRun`, and I replace the hand-built `KDCloudCPSEnv` with `run.ctx()`. That way the context comes from the same run object that holds `runId`, and I need to make sure `ctx()` builds an equivalent env. `MRPTestRun.runFile` probably has to drop `runId` the way the save test did by hand, so runs don't collide; that still needs a check. The expected order and detail strings stay exactly as they are, so passing tests prove the move changed nothing.